SimpleMonitor registers only the first module that commits through it. After that, every other module's commits to "simple_monitor" go to a module that was never registered, so their events are likely lost or rejected. Each module should be registered the first time it commits, independently of the others, so that all modules using SimpleMonitor report correctly.

Right now the commit path checks the single static `initialized` flag. The first call to `register(module)` sets that flag, so every later module skips registration. The field's comment even says this: the flag is shared by all modules, so only the first one gets registered. The fix is to track registration per module. I'll keep a synchronized set of registered module names, add the module to it inside `register`, and have the commit path check membership for its own module instead of reading the global flag. I keep `initialized` as a public field and still set it, because it is public and other code may read it. I change its comment to say it only means "some module is registered". I'm not turning it into a map or rewriting `register`. A set of strings is the smallest change that gives the per-module behaviour.

There is a race if two threads commit the same new module at once. Both can see it missing and call `register` twice. `register` is `synchronized`, so the two calls are serialized. Whether a duplicate `statistics.register` call does any harm still needs a look. A test should commit with module A and then with module B, and assert that registration happens once for each. Committing A again must not register it again.